The splash screen's flag that records whether the local music scan has already run is named `SCANLOCATIONMUSIC`, a shouty, unclear name. It, along with a few other vague names in the main screen, should be renamed so the code reads clearly, with no change in behaviour.

`SplashActivity` holds a public static boolean, `SCANLOCATIONMUSIC`, which is set to true inside `mScanObserver` once the local media scan finishes or finds nothing. `MainActivity` reads it after the permission request succeeds, and calls `startScanLocalMusic()` only if the splash scan has not already run. The flag is mutable state, not a constant, so the all-caps name is misleading. Renaming it to `localMusicScanned` says what it records.

Since the field is public and static, every reader has to be renamed with it. In `MainActivity` that is the permission callback. I should also search the rest of the project for other references. While in `MainActivity` I also tidy `x_`/`y_` into `x`/`y` and rename `showad()` to `showSideDownReferrer()`, because it shows the referrer side-down layout, not an ad. Its call site changes too. None of this changes logic, so a build and a quick check are enough: the scan should still be skipped after the splash has completed it.